Liking and un-liking a comment in CommentActions still depends on the HttpCallback type from the HTTP framework. That type is going away or is no longer the right choice. These fire-and-forget requests should still send exactly as they do now, with no callback attached.

Today CommentActions builds a request with RequestBuilder for both COMMENT_LIKE_COMMENT and COMMENT_CANCEL_LIKE_COMMENT. It sends each one with request.post((HttpCallback) null) and then posts a CommentEvent on the EventBus right away, without waiting for a response. The null is cast only so the compiler can choose among overloaded post methods. Those two casts are the file's only uses of HttpCallback, so they tie the file to that type for no real reason. HttpCallback is probably being retired or reshaped.

I will cast the null to SimpleCallback instead. I use the fully qualified name rather than an import, which keeps the file's import block small. I will also drop the HttpCallback import. The behaviour should not change: no callback runs, and the event fires at once. I still need to check that post has a SimpleCallback overload and that the cast does not make the call ambiguous.